LoadingDialog passes a bare number as its theme and ORs bare numbers into its window flags. Readers cannot tell which theme or flags these are. The dialog's look and behaviour must stay exactly the same, but the code should name what it uses.

The constructor passes 16974121 to the Dialog super constructor. That value is the resource id of android.R.style.Theme_DeviceDefault_NoActionBar. The window setup adds FLAG_TRANSLUCENT_STATUS together with 1024 and 2048. Those two values are FLAG_FULLSCREEN (0x400) and FLAG_FORCE_NOT_FULLSCREEN (0x800). I will swap each literal for its framework constant. The constants hold the same values, so the theme and flag set stay identical. I am not changing which flags are combined here, even though setting both fullscreen flags at once looks odd. Any change to that is a behaviour question for a separate decision.

The same cleanup is going on elsewhere. One place uses RequestParam.METHOD_DOWNLOAD instead of 5. Another uses MotionEvent.ACTION_MASK instead of 0xFF. This change follows that pattern. A test, or a quick check, should confirm two things: the dialog's theme still resolves to the DeviceDefault no-action-bar style, and the window attributes carry the same flag bits as before. That shows the rewrite changes nothing at runtime.